The trace logging in the HTTP connection's status-check method records entry and exit under the wrong method name, "checkResponse", which makes logs misleading when tracing a failed connection. Entry and exit records should carry the method's actual name.

In NetworkHttpConnection, checkStatus(int responseCode) calls _log.entering and _log.exiting with CLASS_NAME and the literal "checkResponse". That string does not match the method, probably a leftover from a rename. Anyone filtering FINER trace output by method name gets records that point to a method that isn't there. The fix is to pass "checkStatus" in both calls. I am keeping the hard-coded literal, the same style as the rest of the file, rather than deriving the name at runtime. Changing only one of the pair would leave entry and exit mismatched.

Edge case: on an error code the method logs at severe and throws ENOPADException, so the exiting record is never written on that path. Renaming does not change that, and I am leaving that behaviour alone here. The same kind of mismatch sits in NetworkConnectionFactory.Create, which enters as "NetworkProtocolFactory" and exits as "ServiceDispatcherFactory". Both should become "NetworkConnectionFactory". A test could capture log records on a successful status and check that both the entering and exiting records name checkStatus.